In the "row" settings command, the row index argument is parsed twice: once to scroll the list and once to click the row. Parse it once so the scroll and the click plainly target the same row. This keeps the helper easy to read. Behaviour stays the same.

Today the "row" case reads the view "rv_setting_list" as a RecyclerView. It calls Integer.parseInt(args[0]) to scrollToPosition, then waits with app.idle(100). It then calls Integer.parseInt(args[0]) a second time to find the view holder for that adapter position and click its itemView. The two parses always give the same value, but repeating them makes a reader check that the scroll and the click really aim at the same row. A single local int, row, parsed once and used for both calls, states that directly.

I'm leaving the rest as it is. A bad argument still throws from the one parse, and a holder that is still missing after the idle still fails on the click. I'm only shortening the comment about the landscape screen so it fits its line, as the other comment tidy-ups do. No new test is needed: the existing settings flows that tap rows should still pass unchanged.